Several comments in the magazine viewer about the omnibus reading mode begin with "issue 13", a tracker reference that means nothing to someone reading the source. The comments should explain the behaviour on their own terms, without pointing at an outside ticket number.

Two comments in MagViewActivity start with "issue 13 omnibus:". One sits in onBgFinishLoading and explains why the code checks only that mWaitingDialog is non-null and not isShowing(): the show is posted too, and a quick copy thread can end before it runs. The other sits where the cached thumb paths are mapped back from the "omnibus" copy folder to the issue's own folder. The explanations themselves are fine. Only the ticket prefix goes stale, so I keep the "omnibus:" tag, which still groups these notes, and drop the number.

Nothing the code does changes. The null check, finishLoading(handler, msg) and the two replace calls on cpath and cpathPort stay exactly as they are, so there is no behaviour for a test to pin down. Other files probably carry the same prefix, and I need to search the project so every such comment gets the same wording.